The refresh layout in the call-show list screen is driven through methods with unclear names such as wwWwwWwW, WWwwWwwW and WwwWWWWw, and one of them is used to register both the pull-to-refresh and the load-more listener. Reading the fragment, nobody can tell which call stops the refresh spinner, which stops the load-more footer, or which listener is being attached. The refresh layout's API should use names that say what each call does, so this screen and any others using it are easy to read and safe to change. Behaviour must stay exactly as it is.

In this fragment refreshLayout is called in a few places: finishRefresh(), the tab click handler and openShowDetail each call wwWwwWwW followed by WWwwWwwW to stop both indicators. The success path for a later page calls only WWwwWwwW before storing the page in pageIndexMap. Setup calls WwwWWWWw twice, once with an OnRefreshListener and once with an OnLoadMoreListener, so overloading on parameter type is the only thing that tells them apart. From the listener bodies and where the calls sit, wwWwwWwW probably ends the pull-to-refresh state and WWwwWwwW ends the load-more state.

The problem is readability rather than behaviour. I will give the layout's methods the names that match what they do: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I considered keeping one overloaded setter with a readable name, but two separate setters make each call site clear without having to check the argument type. Keeping the fragment's own finishRefresh() name is fine. It calls the layout's finishRefresh on the field, so there is no clash.

This must be a rename only. Every call keeps its order and its arguments, and the load-more success path still finishes only the load-more state. The main risk is mixing up the two finish methods when renaming. Swapping them would leave a spinner running after a refresh, or a footer stuck after a page load. The methods also have to be renamed in the refresh layout class itself, and every other caller in the project needs checking so that nothing still uses the old names. If the layout comes from a library that cannot be edited, the approach has to change, so I need to confirm where that class lives.

A test should cover each case. Pulling down triggers the page-1 reload and then clears the refresh indicator. Scrolling to the end requests the next page and then clears the load-more indicator. Tapping a tab or opening a show detail clears both indicators.